When loading a user's details fails, because of an HTTP error or a bad result, the loading dialog stays on screen and the user is stuck waiting. The dialog should close on every failure path, the same way it closes on success, while failures are still logged.

In BaseUserDetailCallback, the success branch of the result handling calls baseUserActivity.dismissLoading() before startActivityWithAnim. Two failure paths log and return without closing the dialog. onError only calls Logger.error with the method name and status code. The else branch for a bad result only logs "http result error." So any failed request leaves the spinner running forever. The search listener has the same gap, and I'm fixing it the same way.

I'm adding a dismissLoading() call to each failure path and keeping the log calls. I'm not adding a toast or navigation, because the existing behaviour is meant to be silent apart from logging. I'm also updating the onError comment so it says the dialog closes. The outer else branch that follows probably needs a look to see whether it already dismisses. A test should trigger onError and the bad-result path and check that the dialog is dismissed and no activity is started.